Generated serializers report unknown element indices through a helper whose location differs between packages: some import it from `errors`, others from `decoding`. I want every serializer to reach one decoding-error entry point under a consistent name. That way failures on unexpected indices come from a single place.

Right now CacheWarmingSerializer's deserialize loop ends when decodeElementIndex is -1 and decodes element 0 through CacheWarmingValueSerializer. Any other index goes to SerializationErrors.throwUnknownField, imported from the errors package, followed by a return of null. Some sibling serializers import SerializationErrors from decoding instead, so the same concept lives in two places. I'm consolidating on DecodingErrors.unknownIndex in the decoding package and switching the import and the call here. I'm not keeping an alias under the old names, because a split would just come back.

The branching and the null return stay exactly as they are. Only the callee changes. This is a rename across many files, Java and Kotlin alike, so every caller has to move together or the build fails. Some comments still say "throwUnknownField" and are worth refreshing. I still need to check that unknownIndex throws as the old helper probably did. A test should feed an unexpected index and assert that decoding fails rather than yielding null.